When the activity reconnects to the audio service, it always starts the first track of the playlist. That interrupts audio already playing and restarts a paused session of the same playlist. Pending startup playback should begin only when nothing is playing, or when the paused session belongs to a different playlist. Separately, resolving an item's asset location should not fail when there is no current playlist.

Right now, when the service connection comes up and startupPending is set, the code calls playTrack(0) unconditionally, then clears the flag. If the service is already playing, for example after the activity is recreated while audio continues, the user hears the first track restart. If it is paused on the same playlist, the user loses their position. I'll gate the call on the service state. Play if audioService.isStopped(). Also play if it is paused and the loaded playlist doesn't match tempPlaylist, using playlist.matches. In every other case, leave playback alone. startupPending still gets cleared either way, so the check happens once. One thing I need to confirm is that playlist is never null at that point, since matches is called on it.

In the item-resolution path, the folder is read from playlist.folder directly. That throws if the playlist hasn't been set yet. Treating a null playlist as a null folder falls into the existing branch that uses the URI unchanged. A test should pin down three cases: no restart while playing, a restart when paused on a different playlist, and no crash when resolving an item with a null playlist.